QR/code items whose code text contains a hyphen, such as a URL like "my-shop.com-7", load wrong from a saved print job. The stored "<code>-<width>-<height>" value is split at every '-', so the code comes back truncated and the width and height are read from the wrong fields. Codes containing hyphens should round-trip intact, with the correct size.

When PrintJobRenderer loads a CodePicInfo item, it reads the "CodePicInfo_CodeContent" property and splits it on '-'. It takes element 0 as the content and elements 1 and 2 as width and height. The comment even warns that the code must not contain '-'. A real URL like "my-shop.com-7-80-80" would give content "my", and "shop.com" would be parsed as the width. Since the width and height are always the trailing two numeric fields, I'll find the last '-' for the height and the one before it for the width. Everything before that second-to-last hyphen is the content. This is simpler than rejoining split pieces, and it keeps any hyphens inside the code. Numbers never contain '-' here, so taking the fields from the right is unambiguous. A value with fewer than two hyphens probably isn't written by the saving side, but that's worth a look.

In the renderer test I'll change the QR fixture to "my-shop.com-7-80-80". I'll assert the content is "my-shop.com-7" with real width and height of 80. The existing point assertions stay as they are, to pin down that the other fields of item 6 still parse.